Sharing a picture from the history share dialog changes the picture itself. After one share, a picture with no thumbnail no longer counts as having none, and its file address is decoded again each time it is shared. A second share of the same picture therefore uses a placeholder instead of the app icon as the thumbnail and sends a more-decoded file address. Each share should leave the picture's thumbnail and file addresses exactly as they were, so every share of a picture produces the same link and thumbnail.

Today `buildShareUrl` writes its working values back into the `PictureInfo` it is given. An empty `thumbnailUrl` becomes "default_no_thumbUrl", and a non-empty one is replaced by its `ActivityUtils.decodeUrl` form. `fileUrl` gets the same treatment, with "default_no_url" as its placeholder. Right after rewriting each value, it Base64-encodes that value (NO_WRAP) and `Uri.encode`s it into the "thumb" and "url" params. The share code reads `thumbnailUrl` before `buildShareUrl` runs, so the first share picks the app icon correctly. The object it hands back is altered, though, and that object is probably the one the history list keeps.

So the second share goes wrong in two ways. The thumbnail is now the non-empty placeholder, so `TextUtils.isEmpty` fails and a `UMImage` is built from a decoded "default_no_thumbUrl" instead of `R.mipmap.ic_app`. The file URL is also decoded again on every share. An address like one containing "%2520" turns into "%20" and then into a space, so the link changes from share to share. The root cause is that a helper which only needs derived strings mutates shared state.

The simplest fix keeps the same rules but holds the results in locals inside `buildShareUrl`: placeholder when empty, decoded form otherwise. Those locals then feed the Base64 and URI encoding. The param names and encoding stay as they are, so the first share's URL does not change. I could instead copy the `PictureInfo` before sharing, or guard against decoding twice. Both leave the helper's side effect in place for the next caller, so I'd rather remove the write-back itself. The comment in the share path that warns about reading the thumbnail "before buildShareUrl rewrites it" no longer applies and should be reworded. I still need to check whether any other code relies on the rewritten fields, such as something reading "default_no_thumbUrl" off the picture afterwards.

A Robolectric test should build a `PictureInfo` with an empty `thumbnailUrl` and a `fileUrl` that is percent-encoded twice (for example "%2520"). It should give valid lat and lon, since the lng and lat params are parsed as doubles. After calling `share` on a new `HistoryShareDialog`, it should assert that both fields are unchanged. That covers both the placeholder case and the decode-again case in one share.